When the cache is switched to another file while downloads are still running, downloads that then end in cancellation or error are lost track of. Their completion is never registered because the old file is no longer current and the item is not loaded in the new one. The service keeps treating them as pending, so its bookkeeping of outstanding downloads drifts. Any download that was started before a switch should be counted as finished when it ends, whether it succeeds, is cancelled or fails.

In the broadcast receiver, the CANCELLED and ERROR branches each wrap all their work in one guard: fromUri must be non-empty, and either download_for_current is true or cache.isLoaded(fromUri) holds. Setting the item's state and reporting the error belong to the cache file, so that guard makes sense for them. The same guard also wraps the pending bookkeeping, which has its own check, download_for_current || isPending(fromUri), and then calls pendingDownloads.remove(fromUri) along with whatever follows. After switchFile, a URI from the old file is probably neither current nor loaded. The outer guard therefore skips the pending cleanup too, and the download is never taken off the pending set. The test name suggests the success path already handles this case, and the cancel and error paths should match it.

My fix keeps the outer check to just the non-empty fromUri. The cache-facing work moves under its own current-or-loaded condition: setState, plus broadcastErrorFor or broadcastError in the error branch. The pending block then runs on its own isPending check. I prefer this to widening the outer condition with isPending. That would write state or error broadcasts into whichever file is now active for an item that isn't loaded there. I add a short comment in the CANCELLED branch explaining why the two checks are split.

The updated test should cover both paths. It enqueues an mp3 and a second URL that is expected to fail, switches files, runs both downloads, and then checks that each is recorded in its own file and counted. I still need to confirm that the failing request really takes the ERROR path in FileDownloader. The test also depends on the shared-index setup so the old file's state can be read back after the switch.